Android version checks across the app's WebView feature checks and activity setup compare SDK_INT against bare numbers like 26, 29 and 33. Some methods also hold locals that are assigned and never used, and some variables have names that misstate what they hold. This makes the gating hard to review and easy to get wrong. Please make these checks readable without changing any runtime behaviour.

In AlgorithmicDarkeningFeature, isPlatformSupported compares SDK_INT against 33. isEnabled returns true at 29 or above. Below that it looks up the current WebView package, through WebView.getCurrentWebViewPackage from 26 and a reflective fallback before that, and parses the leading digits of versionName. The parsed value goes into a variable called minVersion, but it is the package's major version, which is then compared against 105. There is also a WeakHashMap local that only copies WebViewCompat.sProviderCache and is never read, and keeping it is the sole reason for the WeakHashMap import. I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, Q for 29, O for 26. I'll rename minVersion to majorVersion and drop the dead local along with its import. Reading the static field has no effect beyond possibly initializing WebViewCompat, so removing it should not change behaviour, though I still need to check that nothing relies on it touching WebViewCompat.

The same cleanup belongs in MultiProcessFeature, KioskSupport, MainActivity and MainActivityAction. There, P stands for 28, R for 30, O_MR1 for 27, and MultiProcessFeature has the same unused sProviderCache local. Short names like i, j and str should become descriptive ones. Every comparison has to keep its exact operator and threshold, including the `< Q` check in MainActivityAction. Existing tests should pass unchanged. A useful test would pin the darkening result just below and at major version 105 on a pre-Q path, and check that a versionName not starting with digits still disables the feature.